View-lookup helpers such as findChildViewById and findViewByIdRecursive are reached through a class in the predict package named ComposeUtils. Neither the package nor the name says what they do, which misleads anyone reading adapters, dialogs and click listeners. They should live in a view-oriented home with a fitting name, and every caller should use it.

SuggestionAdapter builds its TabItemBinding by looking up tvItemSuggestionText and viewItemSuggestion inside the inflated item view through ComposeUtils.findChildViewById. missingId is updated before each lookup so that the exception names the first view not found. The helper itself is fine. The problem is where it lives: a "predict" class called ComposeUtils hints at text composition, not view traversal. ContentAdapter, SearchClickListener and AlertOfferDialogBinding have the same pattern, and AlertOfferDialogBinding also uses findViewByIdRecursive.

I'll move the helpers to a ViewFinder class in a views package and point every caller there. I'm keeping the method names and argument order (id first, then the root view) so each call site only changes the class name and the import. Aliasing or wrapping the old class would keep the confusing name alive, so I'm not doing that. The lookup order, the casts and the missing-id reporting stay exactly as they are. Other callers of ComposeUtils probably exist in files I haven't opened yet, so I need a project-wide search before removing anything. A test should confirm that findChildViewById returns the matching child or null, and that SuggestionAdapter still reports the first missing id.